The personal home screen drives its pull-to-refresh container and its rounded top background through one-letter method calls such as `k()`, `T()`, `n()`, `K()`, `W(...)`, `G(...)` and `A(...)`. Nobody reading the screen can tell which call finishes a refresh, which ends paging, or which toggles refresh or load-more, so bugs in the paging and collapse logic are hard to spot and fix. Those calls should read as what they do, with the screen behaving exactly as it does today: same paging, same end-of-list handling, same collapse-dependent refresh and corner animation.

The screen loads the user's posts page by page through `mViewModel.QnewHome` and shows them in `mBinding.mRv` inside `mBinding.swRefresh`. On the first page the list is rebuilt from a deep copy and refreshed; on later pages the new posts are appended and the adapter is notified. In both cases, if the page holds fewer than 5 posts, a one-letter call on `swRefresh` marks the end of the list. The first-page path makes one more single-letter call before that check, which I read as clearing any earlier no-more-data state. The refresh listener asks for data and then calls `n()`, and the load-more listener increments `page`, asks again and calls `K()`.

The problem is readability, not behaviour. `W(Boolean)` is plainly the refresh on/off switch, because it follows the app bar: off when collapsed or in between, on when expanded. `G(false)` sits next to it in the empty-list branch and turns off load-more. `A(...)` on `stvTopBackground` gets `SizeUtils.dp2px(10f) * (1 - alpha)` and shrinks the top corners as the bar collapses. None of that is visible from the names, so every reader has to work it out again.

I'll switch each call to a descriptive method with the same meaning: `finishRefresh` and `finishLoadMore` in the listeners, `resetNoMoreData` after a first-page reload, `finishLoadMoreWithNoMoreData` where a short page ends paging, `setEnableRefresh` and `setEnableLoadMore` for the toggles, and `setCorner` for the radius. I'm renaming at the call sites, not wrapping the letter calls in local helper extensions on this screen. Helpers would leave the opaque names in the widget classes and add a second layer that every other screen using the same widgets would have to copy.

This only works if the refresh layout type and the shape view type behind `stvTopBackground` really expose these names with the same semantics, so that part of the work needs a look. If they are only being added now, the letter methods should probably stay or forward for now. Any other screens calling them should move over at the same time, so that the project doesn't keep two vocabularies for the same widget. I also need to confirm that `finishLoadMoreWithNoMoreData` both finishes the load and sets the no-more-data flag, like the call it replaces.

I'm leaving the logic alone. The `< 5` threshold stays even though, per the comment, each request asks for 10. The empty-list branch still turns off both refresh and load-more. The alpha-plus-0.5 background and the corner formula keep their values. One quirk needs watching: `finishRefresh` and `finishLoadMore` are called right after the request is sent, not when the data arrives. The rename keeps that timing exactly, and I'm not fixing it here.

A test should pin down the behaviour through the rename. After a refresh that returns fewer than 5 posts, the layout reports no more data. A later refresh that returns a full page clears that state. An appended page smaller than 5 posts also ends paging. A collapsed or in-between app bar disables refresh and an expanded one enables it. An empty list disables both gestures. At a given alpha, the top background's corner radius equals 10dp times (1 − alpha).